The completion handler that reads the "hdable_usa_tradetime" remote config still relies on an older config type to decide whether to show the US trading-time notice on the order dialog. It should use the project's trading schedule instead. Then the notice and its text follow whether the market is actually in session.

Right now onComplete parses the "hdable_usa_tradetime" string with RemoteTimeConfig.parse. It treats a null result as inactive and takes isInactive and message from the parsed object. The notice only goes to the order dialog when the config is not inactive and the message is non-empty. The fetch result is never checked, so after a failed fetch the last activated or default value is read. The problem is that this path does not share the trading-session logic. isInactive is probably a stored flag, not an evaluation of the current session. TradingSchedule already parses the same kind of string and answers isInSession(), so I switch to it rather than teach the old type about sessions.

The mapping is: inactive becomes the negation of isInSession(), and the text comes from label. A null parse still counts as inactive, and an empty label still shows nothing. I should check whether RemoteTimeConfig is still used anywhere else before touching it. Tests should cover four cases: an unparseable string shows no notice, an in-session schedule with an empty label shows nothing, an out-of-session schedule shows nothing, and an in-session schedule with a label passes that label to the dialog.